The floating keep-alive button misreads gestures. A slow drag, or a drag that is mostly horizontal or mostly vertical, still counts as a tap when the finger lifts, so the button fires after the user only meant to move it. A tap should be recognised only when the finger stays roughly in place, using the platform's usual notion of "roughly".

In the onTouch listener inside KeepAliveManager, ACTION_DOWN records lastRawX/lastRawY and sets isClickCandidate. On each move, the per-step delta is applied to layoutParams and the view is repositioned. The tap is dropped only when a single step exceeds 15 px horizontally and 5 px vertically at the same time. Because the check is per step and needs both axes, a slow drag made of many small steps never clears it, and neither does a purely horizontal or purely vertical drag. The button then jumps and also registers a click.

I'll remember where the press started, in downRawX/downRawY set on ACTION_DOWN. On each move I'll compare the total displacement against ViewConfiguration's scaledTouchSlop, cancelling on either axis (OR rather than AND). Using the system slop instead of retuning the hard-coded pixel values keeps the behaviour consistent across screen densities and with other views. Once cancelled, the tap stays cancelled even if the finger drifts back near the start point, which matches normal drag semantics. A test should cover a small jitter within the slop that still taps, a slow horizontal-only drag past the slop that does not, and a drag that returns to its origin that also does not.